The shared Compose base fragment and theme module are getting a new API, and the feature fragments no longer compile against it. The base-class lifecycle hook that fragments override for one-time view setup is renamed. Theme colors like the border color are no longer top-level values and are now reached through a shared colors holder. The raise-complaint screen needs updating so it builds again, with its behavior and look unchanged.

Right now JarUpiRaiseComplainFragment overrides `setup(savedInstanceState)` to call `_sharedViewModel.fetchReasonCodes` with the nav-arg transaction id. It also imports a top-level `borderColor` from the theme package, which it uses for the reason-row border and for the translucent rounded background made with `borderColor.copy(alpha = backgroundAlpha)`. The base class hook is now called `onViewReady`, and the colors moved onto `JarColors`, so both references break. The other feature fragments that change alongside it get the same treatment: `setup` becomes `onViewReady`, and `cardBackgroundColor` becomes `JarColors.cardBackgroundColor`. Text styles there go through `appTypography()`. I'll keep this file consistent with them rather than adding a local alias or a forwarding `setup` override. A shim like that would just hide the migration and could drift out of sync.

The fetch behavior stays the same. The existing comment notes that each call starts a new fetch for the same id, and the rename changes neither when it runs nor what it does. I should probably check that `onViewReady` in the base class has the same call timing the old `setup` had. The colors should resolve to the same values, so the border and the alpha background look the same. The import order doesn't matter to the compiler. There is no logic to unit-test here. A compile check plus a screenshot or UI test showing the row border and the reason-code fetch on entry would be enough.